Component managers report response outcomes to callers with bare numeric states: 2 for success and -1 for failure. These magic numbers are scattered across components and are easy to mistype or let drift apart. Every component should report success and error the same readable, consistent way.

In this manager's portal-column branch, the success path serializes listData with JSONUtil.writeEntityToJSONStringCMP and then sets state 2. If an M1Exception is thrown, it logs the exception, builds an ErrorObj with code "111", and sets state -1. The same literals appear in MAppComponent, MBizCmdComponent, MPortalComponent, MBizComponent, MOfflineFileComponent and MCollaborationManager. Nothing ties them together except comments saying one component "matches" another. I am replacing them with named constants on ResponseEntity, C_iState_Success and C_iState_Error. I am not adding per-component constants or an enum, because ResponseEntity is what carries the state and every caller already uses it.

The constants must keep the values 2 and -1 so that consumers reading the state see no change. That value mapping is the thing worth pinning down in a test. Error payloads and codes stay as they are. The other files still need to be checked for leftover literals.